When a user shares a recipe and picks an app in the system share sheet, our own share receiver should find out which app was chosen and which kind of share this was. Today that information does not reach the receiver in a usable form, so recipe shares are probably not tracked and do not arm the in-app review prompt the way they are meant to. The receiver should get both the chosen target and the share identifier in the form it reads. A screen-level test should cover the whole path from the share button to the review state.

Sharing a recipe builds two intents in SharingFeature: sendIntent, which goes to whatever app the user picks, and intent, which is wrapped in a PendingIntent for a broadcast to our receiver and handed to the chooser. Right now the result code is put on sendIntent as an Int under Intent.EXTRA_RETURN_RESULT. From Android S on, the PendingIntent is created with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT.

That setup has two faults. The identifier goes out with the content to the third-party app and never reaches our broadcast. Even if it did, it would be an Int, while SharingReceiver reads the value as text. The second fault is that an immutable PendingIntent does not let the chooser fill in Intent.EXTRA_CHOSEN_COMPONENT. So on S and later the receiver probably cannot tell which target was picked. Between the two faults, the receiver's recipe-share handling, including the ShareTrack that arms app review, does not run the way it should.

One fix would be to change the receiver to read an Int. But the receiver already reads text, and the comment I am writing says so, so I match the sender to it: the extra goes on intent, the broadcast one, as resultCode.toString(). For the fill-in I switch the S+ branch to FLAG_MUTABLE. The chooser has to be able to add the chosen component, and an immutable PendingIntent cannot receive it. I keep FLAG_UPDATE_CURRENT so a reused PendingIntent with the same request code still gets fresh extras. The pre-S branch keeps only FLAG_UPDATE_CURRENT. I also update the comment so it explains why the PendingIntent is mutable. The subject and other content extras on sendIntent stay as they are.

The test in ScreenJobsTest should drive the real UI. It opens the recipe deep link, sees "Spaghetti Carbonara" and taps "Rezept teilen". It then pulls the ACTION_CHOOSER intent from the started activities and finds the IntentSender among its extras. It fires that sender with a fill-in intent carrying a chosen ComponentName, the way the phone's chooser would, and idles the main looper. On the last broadcast it then checks three things: the chosen component comes through, EXTRA_RETURN_RESULT holds the recipe-share identifier as a string, and the package manager resolves SharingReceiver for that intent. Last, it asserts that appReviewState.enableAppRating is true in the store, which pins the whole chain down to the review outcome.